The novel JavaScript bridge has three bugs. JSON payloads that contain backslashes reach the page's callback corrupted or unparseable. A book request whose data lacks the serial-number field fails instead of falling back to the default. After login, the queued commands that were waiting on login are never removed from the pending map, and iterating the map while changing it is fragile. All three cases should be handled cleanly.

When a callback is sent to the page, the JSON is wrapped as a quoted JavaScript string literal, and today only double quotes are escaped. Any backslash that `jsonObject.toString()` emits, such as an escaped slash or a `\n`, is read by the JS parser as an escape of its own, so the string the page parses is no longer the JSON we sent. Backslashes have to be doubled before the quotes are escaped. If the order were reversed, the backslashes added for the quotes would be doubled again. The serial-number parse already swallows `NumberFormatException`. But `dataJson.getString` throws `JSONException` when the key is missing, and that escapes into the outer handling. Catching it as well keeps `serialNum` at its default. I'm not reordering anything else there.

In `onLoginSuccess`, `mNovelCommand.remove(entry)` passes a `Map.Entry` where a key is expected, so nothing is ever removed. I'll remove by `functionName`, which is probably the entry's key, and that is worth confirming. Removing while iterating the live entry set would then risk a `ConcurrentModificationException`, so I'll iterate over a `HashMap` copy instead. Tests should cover a payload containing a backslash reaching JS intact, a request with no serial number, and a map that is empty after login with several queued commands.